Per-row selection in the track and playlist lists lives in fields called `order` (Track) and `position` (Playlist). Those names suggest sorting or an index, not a 0/1/2 selection state, so the code is easy to misread. Rename them so the name states their purpose, with behaviour unchanged.

In the download list's adapter, `track.order` picks the row icon: 1 shows the unselected box, 2 the selected box, and any other value the option icon. The delete menu action sets `order = 2` before `confirmDelete`. The history, base track-list and playlist fragments use `order` or `Playlist.position` the same way, and comments have to explain that meaning each time. One concept carries two unrelated names, and the names are misleading. I want a single, descriptive name, `selectionState`, on both models. The alternative is to keep the names and add more comments, but that leaves the confusion in the name itself.

The rename has to reach every reader and writer. That covers Track's fields, its Parcel read and write order (same position, so the parcel layout is unchanged), the cursor and toContentValues doc comments, the Playlist field, and every fragment that checks for 1 or 2 or resets to 0. Comments that mention "order 2" need updating too. Any other users of `Playlist.position` should probably be checked. A test should confirm that a Track parcel round-trip keeps `selectionState`, and that delete still removes only the rows in state 2.